In the inspection list, read-only rows sometimes show the wrong photo area. Scrolling can leave a previous row's inspection picture visible on a row that has no report. A row can also keep its photo container hidden after it is reused for an item that is exempt or has a report. Each row should show only its own picture and container state, whatever row it is recycled from.

In the read-only branch of the bind code, when the bean has a file path, I show iv_inspect_picture, hide iv_upload_picture and load the image through ILoader.load1. When there is no file path, nothing resets the picture. The container ll_inspect_phone_container is likewise only ever set to GONE, when isMianjian is 0 and filePath is null, and never set back to VISIBLE. Because RecyclerView reuses views, a holder keeps the last state it was given. A stale image or a stale visibility therefore leaks into whatever row binds into that holder next.

I'm fixing this by giving every conditional state change an else branch. When there is no file, I clear the drawable with setImageDrawable(null) and set the picture to GONE. The container goes back to VISIBLE whenever the hide condition does not hold. I could reset everything at the top of onBindViewHolder, but pairing each branch keeps the logic next to its condition.

A test should bind a row with a report, then rebind the same holder with a row that has neither exemption nor file, and check the picture and container are hidden. Rebinding the other way should show the container again. Other view-type branches probably need the same review.